Some names in SearchTravelFragment and the related order screens are hard to read or misspelled. There is a static field called just `s`, a position field named `ChectPos`, and an Activity setter called `setOneFragmentData` that says nothing about what it stores. This is a cleanup: rename these so the code reads clearly, and change no behaviour.

In SearchTravelFragment, getInstance() always makes a new fragment and keeps the latest one in a static field named `s`. The comment there already says it never reuses the held one. I'll rename the field to `instance` and update that comment to use the new name. The caching behaviour stays as it is, since that is a behaviour question and outside this cleanup. The private `ChectPos` field, set by setPosition, becomes `checkPos`. One findViewById result is cast to View, which it already is, so I'll drop that cast. None of this changes runtime behaviour because the renamed fields are private.

MyOrderFragment has the same misspelled `ChectPos` field, set through setClickPosition, so I'll rename it there too for consistency. RelevanceOrderActivity's public setOneFragmentData(ArrayList<MyOrderBean>) stores the orders list. I'll rename it to setMyOrders and give the parameter a real name. That rename reaches beyond one file, so every caller has to move with it. I know of the one in MyOrderFragment, but I still need to search the project for any others. Any remaining reads of the old private field names should be replaced as well. A compile of the project is the real check here. No new test is needed beyond confirming the order list still reaches the activity.